Fragments get their view bindings through `o0_2.e(this, ...)`, an unclearly named helper imported from `com.google.android.gms.internal.measurement`, a package that is internal to Google Play services. That is fragile and hard to read. Fragments across the app should use the standard view-binding delegate instead.

Today `ExploreSeriesFragment` declares `ui` with `o0_2.e(this, FragmentExploreSeriesBinding::class.java)`. The other fragments use the same call, including several bottom sheets built on `BottomSheetDialogFragment` or `AppBottomSheetFragment`. The name says nothing about what the helper does. Because it sits in a package internal to Play services, any update to that library could rename or remove it. I want to switch every call site to `viewBinding(...)` from `by.kirich1409.viewbindingdelegate`. It already takes the binding class, so each change is a one-line swap plus the import, and the explicit `this` goes away. I'd rather use a maintained delegate with clear lifecycle semantics than write a home-grown one.

I still need to confirm that the dependency is declared in the build. I also need to check that the delegate works in fragments that inflate their view in `onCreateView`, such as `SkipWorkoutDialogFragment` and `ExtraInfoFragment`, not only in those that pass a layout id to the constructor. The remaining `h2_2` import is left alone. A check should confirm that `ui` resolves after `onViewCreated` and that nothing reads it before then.